Several helpers shared across the app's screens have single-letter names, such as the method that turns a sign-in result into a user-facing message. This makes call sites and tests hard to read. Give them descriptive names and keep their behaviour the same.

The sign-in message helper on SignInMessages is currently called as `a`. It maps a LoginResult to a string. Success gives null, and InvalidLogin gives "Wrong username or password.". ProviderSetupViewModel uses it to fill the state after signIn. LiveTvScreenKt uses it to build the expiry label. Other helpers have the same problem: TvClickable.c, FocusLook.a, the `d` accessor on TvTypeScale entries, and the singletons ProgramStaleCheck.m and HeroEmpty.a. I am renaming these to names that say what they do (describe, clickable, highlight, toTextStyle, INSTANCE). A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

Every caller has to move with the rename. That includes the comments that mention the old names, so they stay accurate. In ProviderClientTest I only switch the assertions to describe. They still check that Success maps to null and that InvalidLogin gives the exact wrong-password text, which confirms the rename leaves behaviour unchanged. Other callers outside the files I've looked at still need a search to make sure none are left.